The Zalvonor fragment has several UI bugs. Coming back to the screen stacks up duplicate observers, so fetch results are handled more than once. The "switch token" (切换信物) button in the title bar can appear several times. The "become relation" receive page never renders when the result source is 1, so its transparent-background variant is never shown. On both the receive and waiting pages, the status-bar spacer never gets the status-bar height; that height is applied to an unrelated divider instead. Each of these should behave correctly, with one observer set and one button per view.

Right now `onResume` calls `initViewModelObserver()` and then `loadData()`. Every resume attaches another set of observers, so one emission triggers its handlers several times. The comment only cares that observers exist before the fetch. `onViewCreated` also runs before the first `onResume`, so registering there keeps that ordering and registers once per view. I'll move the call ahead of `initView()` and rewrite the comment to match. It is worth checking that the observers use the view lifecycle owner, so a recreated view doesn't leak the old ones.

In `showBecomeRelationReceivePage` there is an early `return` when `bean?.source == 1`. It sits directly above an `if (bean?.source == 1)` block that sets transparent backgrounds, so that block can never run. The return looks like leftover code; removing it lets the source-1 styling and the rest of the page run. Both this page and the waiting page read `becomeRelation.statusBar.layoutParams` and set the height. They then assign those params to `bindSection.divider` instead of handing them back to the status bar. That is a copy-paste slip, so the divider is the view that actually gets resized. Assigning back to `statusBar` requests a layout pass and leaves the divider alone.

`setupSwitchZalvonorNavButton` creates a new TextView every time it runs. It probably runs on each refresh, which is where the duplicates come from. I'll tag the view and return early if `findViewWithTag` already finds it in the layout. This is cheaper than removing and re-adding the button, and it keeps any listener state. Tests should check three things. Repeated resumes deliver a result once. Source-1 beans show the receive layout with transparent backgrounds. The status bar height equals the system status-bar height, and only one switch button exists after repeated setup.